The third parameter of DateUtil.dayFromDateWithOffsets is spelled dayofMonthOffset, with a lowercase "of". That breaks the camelCase used by its sibling parameters and by Calendar.DAY_OF_MONTH. Give it consistent casing so the signature reads cleanly in IDE hints and generated docs, with no change in behaviour.

Right now dayFromDateWithOffsets takes yearOffset, monthOffset and dayofMonthOffset. It gets a calendar for the date, clears the time, and adds the three offsets in order to YEAR, MONTH and DAY_OF_MONTH. Only the third parameter breaks the naming pattern. It looks like a plain typo that nobody fixed. The fix is to rename it to dayOfMonthOffset in the signature and at its one use in the DAY_OF_MONTH add call.

A parameter name is not part of the Java call contract, so callers compile and behave the same. The order of the offsets, the time clearing, and the month-end handling described in the Javadoc all stay the same. No other files are changing. I should still check whether any Javadoc @param tag or reflection-based code refers to the old name. No new test is strictly needed. The existing tests for the offset arithmetic should pass unchanged, including the Jan 31 plus one month case, and that confirms the rename is only cosmetic.